FileProvider remembers the folders it resolved in a static map. That map outlives each Robolectric test, but every test gets its own application with its own folders. A later test sharing a file through FileProvider can then be handed roots from an earlier test. The shared reset of app statics between tests should also forget these folders, so each test starts the way a fresh process would.

The shared helper, forgetAppStatics, already resets statics that outlive a test's application. It clears the cached preferences of SharedPrefsUtils, recomputes AppUtils.downloadPath by calling its private initDownloadPath, and resets the tap guards. FileProvider is not on that list. androidx's FileProvider caches the path strategy per authority in a private static map, sCache, so the first test to share a file fixes the roots for every later test. Those roots point at a folder of an application that no longer exists. The new fans test shares invite posters through FileProvider, which is probably where this shows up.

I'll clear sCache by reflection inside the existing try block. That way a missing field is reported through the same AssertionError as the other reflective resets. Fixing this once in the shared helper is better than clearing the map in each test's setUp. It keeps FileProvider in line with the other app statics. The field name comes from the library, so an upgrade of androidx core that renames it will fail loudly rather than quietly. I'll also update the doc comment.